The image picker screen should build and behave correctly with the adapter library the project uses. Today its grid, its filter list ("全部", "相册", "截图") and its strip of selected images are written against cryptic single-letter methods such as `i`, `d`, `f`, `J` and `D`, not the library's real method names. As a result the row-binding code probably never runs, and the filter and selection updates probably do not refresh. Rows should show their images and labels, switching filters should swap the grid contents, and adding or removing a selection should update the strip.

The activity builds three anonymous BaseQuickAdapter subclasses. One is the main image grid created when the loader message with `what == 1` arrives. One is the filter list in `paixuRv`. One is the selected-images adapter for the small horizontal strip. Each overrides a method called `i`. Inside it, views are fetched with `helper.d(...)` and text is set with `helper.f(...)`. Elsewhere, new data is pushed with `J(...)` and followed by `D()`. Nothing in these names says what they do, and they do not match the method names BaseQuickAdapter and BaseViewHolder normally expose.

If the base class declares its binding hook as `convert(BaseViewHolder, T)`, an override named `i` does not override anything. The anonymous classes would then either fail `@Override` or leave `convert` abstract. Either way, binding is broken at its root. The same applies to the holder and data calls. I am moving every call site to the standard names: `convert` for the override, `getView` for view lookup, `setText` for the filter label, `setNewData` for replacing the list and `notifyDataSetChanged` for the refresh. The neighbouring Kotlin code gets the same treatment for its PDFView chain, its reader view `onStop` and `App.isVip`, so this file follows one convention with the rest of the project.

I considered keeping the short names and adding thin forwarding methods in a local adapter base class, but that adds a shim just to preserve unreadable names. Renaming at the call sites is small and mechanical, and it leaves the code readable against the library documentation.

I am keeping the behaviour the same otherwise. The null guards on `helper` stay as they are. So does the explicit `notifyDataSetChanged()` after each `setNewData(...)`, even though `setNewData` probably notifies on its own; the extra refresh is harmless and drops nothing. The filter dispatch still compares `hashCode` first and then does the `str.equals` check for "相册", "截图" and "全部". The clear path for the selected list still empties `selectedImages` before handing the same list back to the adapter. That matters because `setNewData` probably keeps the reference, so the adapter and the activity keep sharing one list, exactly as they did with `J`. The call to `hr0.c(imageView2)` has a name whose purpose is unclear, and it is outside what I am fixing here, so I leave it as it is. The video/other tag logic in the grid's binding, which shows or hides the preview icon and the duration and size bar, is also untouched; only the lookups that feed it change.

Other places in the project that subclass BaseQuickAdapter or call these holder methods under the short names will have the same problem. The file list and batch conversion screens are written with the standard names already. Any remaining short-name adapters still need a look so the whole build stays consistent.

For testing, I want to confirm four things on a device. The main grid shows thumbnails, and video items show duration and size with the preview icon hidden. Tapping each filter entry swaps the grid to all images, camera images or screenshots. Selecting images makes the small strip appear and fill. Deleting or clearing the selection empties the strip and hides its layout once it is visible. A compile check that each anonymous adapter really overrides `convert` pins down the core of the fix.